The import blocks in several fragment classes are ordered inconsistently. The `DeviceTypes` constants import sits in a different place from one fragment to the next. The wanted outcome is one matching import order across these fragments, so files read alike and future merges don't conflict over import placement. Behaviour must not change.

In this fragment, the import of `com.zenletro.engineroom.heatmiserneo.ui.constants.DeviceTypes` sits among the `ui.*` imports, after `NavigationController` and before the `util` imports. Another fragment with a slightly different import set has it in the same spot. The block isn't alphabetical anyway: `IGlobalZoneLock` comes before `ApplicationController` and `R`. So a strict re-sort isn't what I'm after. I want one agreed layout that matches across the fragments being touched, with `DeviceTypes` placed first in the project group, directly ahead of `IGlobalZoneLock`. A full alphabetical reshuffle would mean much more churn and more merge noise.

This only moves an import, so nothing at compile time or runtime changes. No tests are needed beyond making sure the build still compiles. The other fragments changing alongside need the same move, or the inconsistency just shifts somewhere else. I'll also check that the IDE's optimize-imports setting won't undo it.